The progress bar widget misbehaves in two ways. Built with only a Context, it never inflates its layout, so setData crashes on null fields. Calling setData repeatedly also shrinks the bar more each time instead of sizing it from the original layout height. Both paths should work, and repeated updates should give consistent heights.

The one-argument TongPeiPB constructor only calls super(context). The layout is inflated in the two-argument constructor, so with the short one tvCount, view1 and view2 stay null and setData throws. I'll delegate with this(context, null) so both constructors share the inflation path. I still need to check that the two-argument constructor handles a null attrs safely.

The sizing bug is that setData reads view1's ConstraintLayout.LayoutParams.height and scales that same value in place, both for a nonzero percent and for the zero case that keeps 20%. Every call compounds: 100 px at 50% gives 50, and a second call gives 25. I'll record the height once in a nullable Integer field, baseHeight, the first time setData runs, and scale from it after that. Reading it lazily instead of in the constructor avoids depending on whether the params are final at construction time. An edge case: if the layout height is MATCH_PARENT or WRAP_CONTENT (negative), scaling makes no sense, and this fix doesn't address that. A test should call setData twice with the same percent and assert identical heights, including percent 0. A second test should build the view with only a Context and call setData without a crash.